The reader's "more" panel binding, along with the splash, rights, ticket and book card bindings, does not follow the standard view binding setup. It implements an interface with an unclear name, `s1.a_2`, and reads its view ids from `R.ViewIds` instead of `R.id`. Because of this, the binding cannot be passed anywhere a `ViewBinding` is expected, and it does not line up with the ids the resource build produces. The bindings should implement the AndroidX `ViewBinding` contract and use the normal `R.id` constants. What each `bind` checks for, and how it fails, should stay the same.

Right now `ReaderMoreBinding` implements `a_2` from package `s1`, and it holds a `ConstraintLayout` as `rootLayout`. In `bind`, it finds twelve children one at a time through `androidx.activity.t_2.C`. Before each lookup it sets the local `id`, and if a lookup returns null it breaks out of the `missingId` block. Every constant it uses sits under `R.ViewIds`: `reader_auto_unlock`, `reader_more_close`, `reader_show_paragraph_comments_switch`, and the others.

There are two problems. First, `R.ViewIds` is not where view ids normally live. The resource compiler places them in `R.id`, so these references are out of line with the generated resources. Second, `a_2` is an unclear name for what is clearly meant to be the view binding contract. Any code that expects an `androidx.viewbinding.ViewBinding` cannot take this class. The splash binding already claims `ViewBinding`, but through a `viewbinding.ViewBinding` import that lacks the androidx package. The rights, ticket and book card bindings have the same two problems as this one. So the fix is to swap the import to `androidx.viewbinding.ViewBinding`, change the `implements` clause to match, and replace every `R.ViewIds.x` with `R.id.x`.

I could add a `ViewIds` alias next to `R.id`, or make `a_2` extend `ViewBinding`. Either would keep the rest of the code compiling with fewer edits. However, both would keep two names for the same thing, and the next binding written would copy the wrong one. Pointing directly at the standard names is cleaner.

I am deliberately leaving `androidx.activity.t_2.C` untouched. It probably acts as a child-view lookup by id, but its name is unclear. Replacing it is a separate step and needs its own look. Changing it here would mix a behaviour question into what is otherwise a renaming pass.

Inside `bind`, the important detail is that each `id =` assignment and the lookup after it must name the same constant. If they drift apart, the failure would report the wrong view. I will keep the lookup order exactly as it is, so the first missing view is still the one reported. The checks for `autoUnlockGroup` and `commentsToggle` must also stay. Neither is kept as a field, but the comments say `bind` has to fail when either one is absent. I also need to confirm that the class's root accessor satisfies `ViewBinding.getRoot()` with a `View` return type. It probably already does, but the method `a_2` declared might have a different name, so I will check it while editing.

Beyond this file, the same edits apply to the other bindings that still use `R.ViewIds` or `s1.a_2`. Once nothing refers to `s1.a_2`, it can probably be removed, but first I need to check for callers typed against it. I also need to confirm that every renamed id really exists under `R.id` in the layouts. A typo would show up as a compile error rather than a silent failure, which helps.

For tests, inflating the panel layout and calling `bind` should succeed. The result should be an instance of `ViewBinding`, and its root should be the `ConstraintLayout`. Removing each of the twelve views in turn, including the two that are not kept as fields, should make `bind` fail and name that specific id. The same pattern is worth a quick check on the splash, rights, ticket and book card bindings.